The page size of 10 is hard-coded separately in each paged list adapter, request form and load-more check, including the shipping address list. Every copy has to be found and edited by hand to change the paging size, and copies can drift apart. The size should be defined once and used everywhere.

Right now ShippingAddressAdapter passes a literal 10 to PageRecyclerAdapter as its page size. The same literal shows up in the other paged adapters, in ReviewForm's default limit, and in the fragments' checks of the form "size >= 10", which decide whether to keep loading more. The adapter's page size probably has to match the limit the server uses for each page. If one place changes and another doesn't, paging can stop too early or keep asking for more pages that come back empty.

I'll point every one of these places at a single value, AppConst.Api.NUMBER_ITEM_PAGE, and import AppConst wherever it's used. A per-adapter default, like the one LineAdapter offers, would still leave one copy per class, so a shared constant is better. It needs to stay 10 so behaviour doesn't change. A test should check that its value is 10, and that a short page still stops load-more while a full page keeps it going. Some comments still say "10", so they should be reworded to refer to the constant. The other call sites that use the literal still need to be checked.